The search UI's inset listeners are built on a project-local insets layer instead of the AndroidX WindowInsetsCompat API. Because of this, they cannot be attached with ViewCompat.setOnApplyWindowInsetsListener or driven by ViewCompat.dispatchApplyWindowInsets, which also makes them hard to test. The divider margin listener should work with standard AndroidX insets. It should keep adding the left and right system-window insets to its base margins without the values piling up across repeated dispatches.

MarginInsetsListener currently implements a local InsetsListener and reads getLeft() and getRight() from a local InsetsCompat. It adds them to baseLeftMargin and baseRightMargin and returns the insets unconsumed. It also reads SearchView.D into a local variable that nothing uses. I'll switch it to androidx.core.view.OnApplyWindowInsetsListener. The signature then takes and returns WindowInsetsCompat, and the sides come from getSystemWindowInsetLeft and getSystemWindowInsetRight. I'll drop the dead SearchView.D read, so the SearchView import is probably no longer needed in this listener. I'm keeping the recompute-from-base approach rather than adding to the current margin. Each dispatch then gives the same result, which is the whole point of the class.

SearchViewInsetsListener and SearchViewFocusRunnable move to AndroidX and Material's API in the same pass, so the old local insets types can probably go once nothing else refers to them. That still needs a check. A Robolectric test should attach the listener with ViewCompat and set bases 16 and 4. It should dispatch insets of 24 left and 6 right twice, then assert margins of 40 and 10, which shows the values do not stack.